Several of our Robolectric job tests each carry their own private copies of the same plumbing. One copy finds the navigation host fragment. Another waits for a fragment of a given type to show. A third waits for a snackbar text to appear. The last makes an authorised HTTP call to the stub server and parses the JSON answer. The copies have already drifted. Some return the whole JSON, others only "data", and only one can POST. The tests in the vehicle jobs suite should use one shared way of doing these things, so that fixes land in one place and the suites behave the same.

Right now VehicleJobsTest casts the fragment found by id fragmentContainerView to NavHostFragment inside addPhoto. It also builds its own OkHttpClient calls through a private call helper. That helper adds the Bearer token from prefs, executes the request and returns the "data" object. On top of it sit a get helper and an upload path that posts a multipart body. DrawerJobsTest and DevicesJobsTest repeat close variants of the same code. AppTestSupport already repeats the host lookup twice, once in currentFragment and once in currentDestination.

I want the shared object to own these pieces. That means a host(activity) accessor, a generic shown<T>(activity) that waits until the fragment's view exists, a waitForText helper, and a single callServer(path, body?). The optional body switches the request to a POST. callServer returns the full JSON and leaves picking "data" to the caller, because DevicesJobsTest's get needs the raw object when data is false. A separate GET-only and POST-only pair would also work. I prefer one function, since the request setup is identical and only the method differs. That also fits how the vehicle test already threads the upload through its single call helper.

In this file, addPhoto uses AppTestSupport.host(activity). get becomes callServer(path).getJSONObject("data"), which keeps its current return shape. The upload calls callServer with the same query string and the multipart body, and ignores the result as it does today. The imports for NavHostFragment, OkHttpClient, Request and JSONObject then fall away. MultipartBody, toRequestBody and JSONArray stay because the body and docs still use them. One detail needs care. The old helper closed the response with use, and callServer must do the same so connections don't leak across tests. callServer also has to read the token at call time, as the old code did, so a fresh login is picked up.

DevicesJobsTest keeps its extra waitIdle after the shared shown returns. The shared version only waits for the view to appear. These moves should change no behaviour. The existing vehicle, drawer and devices tests passing unchanged is the check that the helpers are equivalent, especially the upload. That POST is the only call using the new body path.